Across the Decaf sources there is small clutter: throwaway temporaries that are assigned and then copied, fully qualified names where a short one works, redundant casts, and a stale comment in DecafCommander that still calls the per-file object a DecafEngine. I want this tidied so the code is easier to read, with no change in behaviour.

In DecafCommander, the linemap branch stores `currentResult.getLineNumber().keySet()` in a local `Set<Integer>` only to take its iterator on the next line. That local is the only use of the `java.util.Set` import. I can chain the iterator straight off `keySet()` and drop both the local and the import. The same loop and iteration order stay in place, so the printed line map should not change. The comment above `new DecafDriver` still says DecafEngine, and I'll correct it to name DecafDriver.

The other files have the same kind of clutter. NodeVisitor casts `n.jjtGetChild(i)` again where `ch` probably already holds that child. DecafTemplateExpander and DecafDriver assign a temporary string or boolean and then copy it to the real variable. A few names are written fully qualified, so I need to check that the short name resolves through an existing import. Before shortening a `ParseException` catch, I'll check which class the short name resolves to. No new tests are needed. The existing translations and linemap output should produce exactly what they did before.